NotificationsApi still refers to its async return types through the opaque `xh` package (`xh.e_2`, `xh.a_2`). The other network API interfaces are moving to RxJava types. This one should do the same so it compiles against the real library and reads clearly.

Right now NotificationsApi imports `xh.e_2` for its value-returning calls. Its fire-and-forget calls, the group-removal call taking `user` and `group` and `addUsersToNotificationsGroup`, are typed with the fully qualified `xh.a_2`. Those names are unclear, and the sibling APIs are being pointed at `io.reactivex`. So `e_2` here should become an alias for `io.reactivex.Single`, and the two void calls should return `Completable`, matching what ElectionApi and UserApi do.

I keep `e_2` as an import alias rather than renaming every `e_2<...>` usage. That keeps the edit small, and the signatures stay as they are apart from the two `Completable` returns. The annotation imports (`app.annotations.*`) and `hm.a_2` stay untouched.

Callers that subscribe to these methods probably need a look, as do any Java `$default` bridge for NotificationsApi like the ones for GaldeRen and Election. A compile of the module, plus a check that the two group calls are seen as `Completable`, is the main thing to pin down.